Shared-device lists are scattered across two classes under names that don't match (sharesIn, outShares, receivingShares and others), so code and comments disagree about which list is read. All share lists should live in one helper with names that say which direction each holds.

Today onSucc first calls DeviceShareHelper.rebuildOutSets() and then walks DeviceShareHelper.outShares. It skips any share whose isValid() is false, so only waiting or received shares pass. The rest go into a TreeSet ordered by ShareOutChoiceComparator, which collapses shares with the same account and alias into the first one added. The incoming lists are moving into DeviceShareHelper as waitingShares and receivingShares. outShares is then the odd one out, so I'm renaming it sendingShares. That keeps the three names as one family.

I'd rather rename outright than keep outShares as a second reference to the same list. Two names would let readers and writers drift apart. The ordering still matters: rebuildOutSets has to fill the renamed field before the loop runs, so the comment naming the field changes too.

Every other reader of outShares must switch as well; the compiler will flag any I miss. A test should load the outgoing shares and check two things: the choices leave out invalid shares, and they merge entries with the same account and alias.